When the match feed sends a team statistic with an explicit JSON null (for example "saves": null), the statistics screen shows a row whose value reads "null" instead of leaving that stat out. Missing keys and empty strings are already skipped correctly. A stat that is null in the feed should be treated the same way as a missing one and not appear at all, so users never see a literal "null" in the team comparison.

Right now parseTeamStats reads each of the thirteen fields (possPercentage, duelsWon, shots and so on through redCards) with statsTeam.optString, then adds a stat item only when TextUtils.isEmpty says the value is non-empty. That works for an absent key, because optString falls back to "". With JSON null, though, optString turns the null value into the four-character string "null", which is not empty. The check passes, and createStatItem gets "null" as the value to display. The doc comment also claims only missing or empty fields are skipped, and it names optString, so it has to be updated too.

I want a single read that gives "" for both a missing key and a JSON null, so the existing isEmpty checks and their order, which set the display order, stay exactly as they are. I could compare each value against the string "null", or call isNull before every read. But that means thirteen extra conditions, and it would also drop a real string value "null", which is a separate case from JSON null. A shared helper, optStringOrEmpty(key, json), keeps every read the same. I still need to check that helper's exact behaviour and argument order where it is defined, in particular that it returns "" for JSONObject.NULL and for a missing key, and passes real values through untouched. Nothing else in the method needs to change, and the null return for an empty list is kept.

Tests should pin down four cases. A field set to JSON null produces no stat item. A missing field produces none either. Numeric values such as a possession number still come through as their string form in the same order. A stats object where every field is null should give the same result as an empty one.